The generated DAO layer for cookies (and the other entities) compiles against base classes and methods with unclear names such as org.a.a.a_2, i_2, db.a(...) and stmt.a(...). It cannot be read or maintained, and it does not build against the standard greenDAO library that the rest of the app is expected to use. The cookie DAO should work directly against the normal greenDAO API. It must keep the same table, columns, bind order and read/write behaviour, so existing COOKIE_GE data still loads and saves exactly as before.

Right now CookieGeDao extends org.a.a.a_2 and declares its three columns as i_2 instances with ordinals 0 to 2: _id, JESSION_ID and XIAOER_JESSION_ID. createTable and dropTable take an org.a.a.d.a_2 and run SQL through a method called a. The statement-based bindValues calls stmt.d() to clear bindings and then stmt.a(index, value) for indices 1 to 3, skipping null fields. The untyped bridge methods that the base class calls are named a, b, c and d, and their meaning shows only through what they delegate to: updateKeyAfterInsert, readEntityInto, bindValues, hasKey, getKey, readKey, readEntity and an "is updateable" flag.

Those names are the problem. Nothing about org.a.a.* tells a reader what it is, and the project probably needs to build against the real greenDAO artifact. So I'm moving every reference to its greenDAO counterpart. That means Property, AbstractDao, internal.DaoConfig, database.Database and database.DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. The overrides become updateKeyAfterInsert, readEntity, bindValues, hasKey, getKey and isEntityUpdateable. Another option would be to keep thin classes under org.a.a that forward to greenDAO. That adds a layer for no gain and keeps the unreadable names in every DAO, so a direct rename is cleaner.

The renamed bridge methods now share names with the typed methods they call. That is safe only because each call casts to CookieEntity first. Without the cast, hasKey(Object) or getKey(Object) would pick itself and recurse forever. The same holds for updateKeyAfterInsert(Object, long) and both bindValues overloads, so I have to keep every cast. readEntity(Cursor, Object, int) forwards to readEntityInto, not to a same-named overload, which avoids the clash. AbstractDao stays raw, as the old base did, so the Object-typed signatures still match what the base class expects.

c(Cursor, int) and d(Cursor, int) are different. In greenDAO the abstract methods are probably readKey and readEntity, which already exist here with typed signatures, so c and d likely no longer override anything. I'm dropping their @Override annotations so they compile, and leaving them as plain helpers. Whether any caller still uses c or d needs a look. If none does, they can go in a later cleanup.

What must not change: the table name, the CREATE and DROP SQL, the Property ordinals and column names, and the bind indices 1 to 3 in the statement path. These all stay as they are. The comments about keeping Properties, createTable, both bindValues and readEntity in step still apply. The SQLiteStatement bindValues overload and the readEntity bodies elsewhere in the file probably need only a check that they match. This can't be done for one DAO alone. AddressGeDao needs the same treatment. AppDaoSession has to extend AbstractDaoSession and use clone, initIdentityScope, registerDao and clearIdentityScope. DaoMaster has to extend AbstractDaoMaster, with its OpenHelper on DatabaseOpenHelper and onCreate/onUpgrade. Any remaining org.a.a imports in the project need a search.

A test should open a fresh database through DaoMaster and create the tables. It should insert a CookieEntity with both strings set and check that an id is assigned, then load it by key and compare both fields. A second insert with null jessionId and xiaoerJessionId should read back as nulls, which pins down the skip-null binding. Another case should call dropTable with ifExists true on a missing table and expect no error. hasKey and getKey on an entity before and after insert are worth checking too, to guard against self-recursion in the bridge methods.